The login, binding and password screens build their input boxes, spinners and buttons by passing bare integers such as 9, 8 and 7 as style or colour "signs". Nobody can tell what a given number means without reading the widget classes, and comments have to explain each choice, for example that the phone login password uses 9 in portrait and 8 in landscape, the reverse of the spinner. The phone login screen should express these choices as meaningful names shared with the other screens. Every widget must look and behave exactly as it does today.

In PhoneLoginView the widgets get literal sign values. The password field gets 9 in portrait and 8 in landscape. The spinner gets the reverse: 8 in portrait and 9 in landscape. The phone number field always gets 9, and the next button's text colour sign is fixed at 7. BindEfunAccountView, BindPhoneAccountView, ChangePasswordView, BindEmailView and EfunLoginView pass the same magic numbers. EfunLoginView also uses 4, 5 and 6 for its own login style. These numbers appear to form a family: 7 is the help-centre colour sign, 9 its short field style and 8 its long one. Nothing in the code says so, which is why the comments keep restating the values.

I plan to replace each literal with a named int constant grouped under a widget-sign holder in Constants: a help-centre sign, with short and long variants for 9 and 8. I will do this in every one of these views in the same pass so the names mean one thing everywhere. I am keeping them as ints rather than an enum. The BaseEditText, BasePasswordEditText and BaseSpinner constructors and setTextColorSign take ints, and EfunLoginView compares its sign field with ==, so ints leave every signature and comparison alone. An enum would push a conversion into each widget class.

The main risk is swapping short and long, because the orientation mapping differs between widgets. The portrait password field must end up short (9) and the portrait spinner long (8), with landscape the other way round. The phone number field stays short in both orientations. The constants must hold exactly 9, 8 and 7, so whatever the widgets do with the value inside is unchanged. The existing comments still mention the raw numbers. That is acceptable for now, but they probably read better once they refer to the names.

A test should pin that the short, long and help-centre constants equal 9, 8 and 7. Ideally it should also build PhoneLoginView in both orientations and check that the password field, spinner, phone field and next button get the same styles as before. That would catch any short/long swap.